SearchNoteRecordBean, the stored search-history record, refers to the Realm library through short single-letter names (r, e0, m, a()). Nobody can tell what it extends, implements or calls. It should use Realm's real, readable API names, like the other bean classes and the activities that query it.

Right now SearchNoteRecordBean extends r and implements e0. Its constructor checks whether this is an instance of io.realm.internal.m and, if so, calls a() on it. These are probably the base model class, the generated proxy interface and the proxy's context-injection hook, but the single-letter names hide that. The sibling beans (SearchDataBean, SearchFindDataBean, OrderSearchDataBean) and the activities that query SearchNoteRecordBean are moving to the readable Realm API in the same effort. This class has to match them, or it will no longer line up with the code around it.

I will make it extend RealmObject and implement com_norvenex_yuela_bean_SearchNoteRecordBeanRealmProxyInterface. The constructor guard becomes an instanceof check on RealmObjectProxy, and the call becomes realm$injectObjectContext(), so behavior stays the same. The inputText field stays as it is. I still need to check that the generated proxy interface exists under that exact name. A test should persist a record with copyToRealm, read it back with findAll and copyFromRealm, and check that inputText comes back unchanged.